The members screen is fragile. If the server answers with plain text instead of JSON (a proxy's "Service Unavailable" page, for example), expanding a member's downline leaves the progress dialog spinning, and loading the list can crash. If the user leaves the screen before the member list arrives, the late reply can crash the app. Scrolling is also wrong: a row that was expanded for one member and is reused for another shows that member as already expanded. Each of these should be handled quietly, and each needs a test to keep it fixed.

The response handlers in LowerPage and LowerAdapter catch only JSONException. A plain-text body probably fails earlier in the parsing path with a StringIndexOutOfBoundsException, which nothing catches. In the adapter's catch block the dialog is never dismissed, so the user is left with a spinner. LowerPage builds its adapter and shows its toast with getActivity(), which is null once the fragment is popped. onBindViewHolder also makes a new ProgressDialog on every bind, so a later bind can replace the dialog that an in-flight request will later dismiss. It never resets the nested list or the add/up buttons, so a recycled row keeps its old expansion.

I'll catch the extra exception next to JSONException and dismiss the dialog there. LowerPage will use the captured view's context, not getActivity(). The dialog will be made once, in the adapter's constructor. At the top of every bind, the row is reset to collapsed: nested adapter cleared and hidden, addBtn visible, addBtnUp hidden. I could guard on isAdded() and drop late replies, but the existing comment says the list must always be attached and the spinner hidden, so using the view's context keeps that behaviour.

In MembersTest I'll rebind Carol's expanded holder at position 0. Then I'll assert that it shows Bob's id "1002", that the nested list is GONE and that addBtn is VISIBLE. A second test sets plainReply, a new switch in AppTest that makes the stub server return raw text. With it set, the test clicks expand and waits for the dialog to close, then reopens the screen and waits for the spinner to hide. After that it requests members for 1005, pops the back stack at once, and expects the "No member found!" toast without a crash. AppTest resets plainReply after each test so the other tests get JSON replies again.